The screens that use the pull-to-refresh list widget call it through single-letter methods such as `a(...)` and `e()`. From the call site you cannot tell whether a call starts a delayed refresh, registers a listener or fetches the inner list. The activities should call the widget by its descriptive method names, so the code is readable and harder to misuse. Behaviour should not change.

In this activity the `pullListView` is driven by overloads of `a`. `a(long)` starts a refresh after a delay. It runs with 200 in `setRevertId` and with 500 on both request-2 result paths in `onActivityResult`. `a(listener)` registers `SelfPartRefreshListener`, and `e()` returns the inner `ListView`. I switch these to the widget's readable API: `doPullRefreshing(true, delay)`, `setOnRefreshListener(...)` and `getRefreshableView()`. The delays stay as they are, and the `revertId` assignment before each refresh is not touched. The `true` argument probably asks for the same animated pull-down the old delayed call gave, but I need to confirm that on the widget before relying on it.

The same renaming runs through the other list screens. There `a()` becomes `setPullLoadEnabled(false)`, `a(true)` becomes `setScrollLoadEnabled(true)`, `a(Mode)` becomes `setMode` and `j()` becomes `onRefreshComplete()`. This file only uses the refresh, listener and view calls. Renaming call by call, instead of wrapping the widget, keeps every screen consistent with the library's own API. A test should check that `setRevertId` and both request-2 result paths still start one refresh with the same delay, and that the listener is still attached.